Input-device events sometimes get stuck. If delivery is resumed just before the dispatch thread starts waiting, the resume is lost, and queued events stay undelivered until some later event wakes the thread. The event queue is also read from the dispatch thread without the protection its other operations have. Listeners registered or removed while events are being delivered can disturb the loop. Pause, resume and delivery should work together reliably, with no lost wake-ups.

At present pausa only sets pausada = true. There is no lock and no notify, so the delivery loop just stops after the current event. The flag is cleared when the thread wakes up. In prossegue, the non-finalized branch only calls notifyAll. The thread then calls wait() unconditionally, so a prossegue that happens before that point does nothing: the thread sleeps while events sit in filaEventos. I will make the wait conditional. Under the thread's monitor it waits only if it is not finalizada and is either paused or has an empty queue (filaEventos.tamanho() == 0). That closes the race without adding new signalling. A plain while-loop is probably not needed, because the outer delivery loop re-checks after waking. prossegue must also clear pausada itself. Otherwise the new check would keep a resumed thread asleep, since the flag is currently cleared only when the thread wakes.

obterProximoEvento becomes synchronized so the queue is read under the same lock as its other methods. I still need to check that tamanho and the insert path are synchronized on the queue. While the loop iterates over ouvintesBuf, listeners run without the outer monitor and may add or remove listeners. I will iterate over a Vector copy to avoid concurrent modification. Tests should cover three cases: a prossegue issued right before the wait still delivers the queued events, pausa stops delivery after the current event, and a listener that unregisters itself during a callback does not break the loop.